The Baidu splash ad in the full-screen ad activity is wired up through single-letter types and callbacks (f_2, g_2, a(), b(), c(), a(String)). That makes it impossible to tell which callback is presence, dismissal, failure or click, and hard to maintain. It should use the Baidu SDK's real, readable splash ad and listener API while keeping the current behaviour, in step with the other Baidu ad call sites.

Right now the splash path builds an f_2 with the activity, the ad_container layout, a g_2 listener and adId. Only the bodies tell the callbacks apart. a() logs "onAdPresent". b() calls finishAd(). a(String) logs the failure reason and schedules a delayed runnable. c() builds an AdClickVo of type "baidu" at position "0" and reports it. The overloaded name a is the worst part, because it is one name for both presence and failure. The fix is to switch the imports to com.baidu.mobads.SplashAd and SplashAdListener and rename the overrides to onAdPresent, onAdDismissed, onAdFailed(String) and onAdClick, matching each body to the role its log text and actions already show.

The bodies stay exactly as they are. Only the type and method names change, and the constructor takes the same four arguments, so nothing in the flow should differ. This has to move together with the other Baidu users, such as the banner AdViewListener and the feed NativeResponse handling in other files, because they all depend on the same SDK. A mix of old and new names would not compile. A check should confirm that dismissal still ends the ad, failure still leads to the delayed fallback, and a click still reports a "baidu" AdClickVo.